The Navigator class offers several names for the same thing. open, start and navigateTo all just call startActivity, and one overload of open calls startForResult. openWebPage calls openUrl, goHome calls openMain, and dialPhone calls dial. Screens use these names at random, so reading a call site does not show which navigation it does, and every alias is extra surface to maintain. Navigator should keep one name per action, and every caller should use it. Behaviour must not change.

Right now Navigator has a set of thin wrappers. start and open, each with a plain and a Bundle-taking overload, plus navigateTo, all forward to startActivity. open(Activity, Class, int) forwards to startForResult. openWebPage forwards to openUrl, goHome forwards to openMain, and dialPhone forwards to dial. The class comment even lists these as one call under different names. None of them adds logic, so removing them cannot change behaviour, provided each caller moves to the exact target its alias pointed at.

The trap is the open overloads. open(this, X.class, 200) and open(this, X.class, bundle) look alike, but the int version goes to startForResult and the Bundle version goes to startActivity. In HomeMaintainActivity the login and detail calls become startActivity, while add_car_btn and openCarModelSelect become startForResult with request code 200. I have to pick by argument type, not by habit. The other callers are simple one-to-one renames: openWebPage callers in HomeMaintainDetailActivity, PersonalCenterFragment, ActivityRouter, BannerCallback and AddServiceActivity; goHome in LogoutConfirmListener and FeedbackSuccessActivity; navigateTo in SplashActivity; dialPhone in PersonalCenterFragment; start in HeadInfoActivity and HomeMaintainDetailActivity. I keep the canonical names the aliases forward to, startActivity, startForResult, openUrl, openMain and dial, rather than inventing new ones. I also trim the class comment, since it would otherwise describe aliases that no longer exist.

Other files probably still call the removed names, so I will search the whole project and rely on the compiler to catch anything left over. A test should check that the car-model picker still launches for result with request code 200 and that its result still arrives.